The size-formatting code in StringUtils names its variables one unit too high: the value it prints as KB is held in a variable called MB, and the MB value in one called GB. getExtension uses an unclear name, tmp_i, for the dot position. This invites mistakes when editing. Rename these for clarity without changing any output.

Today the size formatter divides nSize by 1024.0 and stores the result in MB, then formats it as "KB". It divides again into GB and formats that as "MB". The final branch divides GB by 1024.0 and prints "GB". So the printed output is right, but every name is shifted by one unit. Anyone changing a threshold or adding a unit would likely trust the name and get it wrong. I'm renaming MB to KB and GB to MB so each name matches its unit. The last case stays inline as MB / 1024.0, because giving it its own variable adds nothing. In getExtension, tmp_i holds the result of lastIndexOf('.'), so dotIndex says what it is.

This is purely a rename. The comparisons against 1024.0, the format strings, and the extension edge cases (no dot, or a dot as the last character, both returning an empty string) all stay the same. The variables are method-local, so no other code has to change. Tests should pin down the current output at each unit boundary and for extensions such as "a.txt", "a", and "a.", to confirm the behaviour does not change.